The data binding classes for the main module's layouts, such as the upload-photo item, get their default component from a `BindingComponentProvider` in a package named `unnamed`. This does not match how the other bindings work. Some of them even call it differently, with `get()` in one place and `getDefaultComponent()` in another. I want every binding to take its default component from the standard data binding library. The typed `bind` overloads should also return the right binding type in a uniform way, so the module builds and behaves consistently.

Right now the no-component overloads in MainItemUploadPhotoBinding delegate through `BindingComponentProvider.getDefaultComponent()`. These are `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`. That provider is imported from `unnamed`. It is unclear what that package is, and ActivityMuseumBinding calls `BindingComponentProvider.get()` instead, so the helper is not even used in one consistent way. The library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose. Using it removes the dependency on the odd helper. The simpler option of leaving the provider in place and just aligning the method names would keep that unclear dependency, so I'm switching the import and the three call sites to `DataBindingUtil`.

The deprecated `bind(View, Object)` uses an explicit type argument on `ViewDataBinding.bind`. I'll change that to a plain call with a cast to MainItemUploadPhotoBinding, matching the form I'm using in the sibling bindings. Behaviour stays the same: the layout id still selects the binding, and the view still must be the root of an inflated main_item_upload_photo. The same edit has to land in the other bindings: the QA draft, QA detail answer and answer header items, ActivityMainBinding and ActivityMuseumBinding. Other files that import `unnamed.BindingComponentProvider` probably need it too, and I still need to check whether anything keeps that class alive afterward. A test should inflate and bind each layout through the no-component overloads and confirm that each returns a non-null binding of the expected class with its id'd view fields populated.